The report fragments pass bare numeric request codes such as 37 and 17 to their presenters to say which service call is being made. Nothing ties a number to its endpoint, and the same codes recur across several fragments. A typo would route a response to the wrong handler without any error. Each call site should state clearly which service it is invoking, with no change to behaviour.

In DailyMovingListFragment, the presenter is built twice. One call fetches the vehicle dropdown list with code 37, and the other fetches daily data with code 17. Both are passed as magic ints to DailyMovingListPresenterImpl next to the URL. The other report fragments (geofence, expense summary, travel summary, over-speed, vehicle expense) repeat 37 for the dropdown and use their own numbers for the report call. The presenter or interactor probably switches on this code to decide how to parse the response, so the value has to stay exactly what it is now.

I'll point each call at a named constant in the existing ServiceConstants inside Const and statically import it, rather than adding a per-fragment constant. The shared dropdown code then lives in one place, and the names read the same across fragments. The URLs stay as they are, because that is a separate concern. The main risk is a name whose value differs from the literal it replaces. I still need to check that the dropdown constant holds 37 and the daily-data one holds 17, and the same for the others. The compiled behaviour should be identical, so existing tests that check the request code passed to the presenter should still pass.